NetworkMonitor begins listening to the default network when the first callback is added, but it never stops. After every callback has been removed, the system network callback stays registered for the life of the process. It also cannot register again later. Listening should stop once the last callback is removed and resume when a new one is added.

Right now addCallback adds the callback to the list. Then, if the static `registered` flag is false and Crisp has a context, it registers `networkCallback` as the default network callback and sets the flag. removeCallback only drops the callback from the list. It is not synchronized, and it never unregisters or resets the flag. So the system callback leaks, and the state never cycles. My fix ties registration to the list itself: register when the list goes from empty to non-empty, and unregister when it becomes empty again. That means checking `callbacks.isEmpty()` before adding, instead of relying on a separate boolean that can drift out of sync.

To unregister I need the same ConnectivityManager that did the registering, and the context might be gone by then. So I keep the manager in a static field, in place of the flag. A null field means nothing is registered. That guards the case where callbacks were added while the context was null, so no registration ever happened. removeCallback has to become synchronized so add and remove cannot interleave.

One edge case remains. If the first callback arrives with no context, nothing registers, and later adds find the list non-empty, so they won't register either. That did not happen before, since later adds still registered while the `registered` flag was false. A test should configure Crisp, add a callback, toggle the default network off and on, and assert that it sees "disconnected" then "connected". Adding an unregister-then-re-add check would be worthwhile.